When the pay channel list request succeeds but the parsed body is null, the success callback in the payment index screen crashes while reporting analytics. This happens before the missing-body case can be handled. That path should finish cleanly with -2 and not throw.

In PayIndexLayout's onSuccess for the PayChannelList request, the first thing it does is call DataAnalyzeUtils.returnPayList with entity.toString(). The comment right below says a missing body or a non-zero code should finish with -2. But when entity is null, toString() throws a NullPointerException before dismissProgress() runs and before that check is reached. The progress indicator is probably left showing, and the caller never gets the -2 result.

The smallest fix is String.valueOf(entity). It gives the literal "null" for a null entity and the same text as toString() otherwise, so the analytics payload doesn't change for normal responses. I could move the reporting call below the null check instead, but that would change what gets reported and in what order. Wrapping it in a conditional would also stop the event from firing at all. A test should feed onSuccess a null entity and check three things: no exception, the progress is dismissed, and the flow ends with -2. It should also check that a non-null entity reports the same string as before.